Across the radio activities, the track-info dialog and the permission prompt are built with a builder referenced as `android.support.v7.app.c.a`, a name that is unclear and hard to read. These call sites should refer to the support library's alert dialog builder by its readable name, without changing how the dialogs behave.

Right now this activity creates its dialogs in two places through `new android.support.v7.app.c.a(this)`. In the `case 2` branch it inflates `R.layout.audio_track_info` and returns a dialog with the click handler that clears the showing flag. In `showPermissionDialog` it sets the message and both button listeners plus the cancel listener, then shows the dialog. The class name `c.a` is unclear and tells a reader nothing. The builder it stands for is probably `android.support.v7.app.AlertDialog.Builder`, so I want that name at both sites.

I am only changing the type reference. The chained calls `.a()`, `.b(...)` and the final `.b().show()` stay as they are. That means `AlertDialog.Builder` has to actually expose methods with those names and signatures. I still need to confirm this against the library, or else the calls need to become the readable method names too. Radio149523, Radio149529 and the other radio activities build the same two dialogs with `c.a`, so they get the identical substitution to keep the classes consistent. A test should check that the track-info dialog and the permission dialog still build and show, and that the same listeners are wired to both buttons and to cancel.